The app has no application-wide view of which activity is currently in the foreground. Code that needs the current activity, such as the extension handling in the web details screen, has nothing app-level to rely on. Activity lifecycle changes should be tracked from application startup onward.

Today initOther in ChromeApplicationImpl initializes Adx3Ads, then the crash-fix setup, and the rest, but nothing observes activity lifecycle events at the application level. Screens like WebDetailsActivity call ActivityPageManager.getInstance().getCurrentShowActivity(). How that manager learns about activities needs a look. Without a process-wide lifecycle hook, any foreground-activity tracking has to be wired into each activity or base class, and Chromium activities that do not extend BasicActivity would be missed.

I will register a singleton VelretixActivityLifecycleCallBacks with getApplication().registerActivityLifecycleCallbacks. I do it first in initOther so the ad SDK initialization and the later steps run with tracking already active. A singleton keeps one registration and one shared state. A test should check that, after launch, the current activity reported matches the resumed one, and that it changes correctly as activities are paused and destroyed. Changes to ExtensionsBridge.getExtensionList now returning an array travel alongside but are separate.